When I open another user's profile after the home screen has listed my connections, the mutual-connection picture stays empty instead of showing that connection's photo. Separately, after OTP sign-up the privacy screen does not show my stored privacy levels. Mutual pictures should appear for listed connections, and privacy should reflect what the server sent at login.

Another user's profile probably fills its mutual pictures from the app-wide image map held by AllUserImageApplication, looked up by connected user id. The connections tab lists stored connections and synced ones, but it never writes their image urls into that map. So the profile finds nothing and leaves con_user_pic_2 without a photo. Instead of having the profile query the database itself, I'll have ConnectionFragment put each row's getConnected_userid() and getImage() into getMyMap() as it builds the items. That keeps the map as the single source the profile already reads. Rows are listed twice, once from storage and once after the sync, so the later put simply overwrites the earlier one.

OtpActivity keeps only userid and login_code from the OTP reply. I'll also store unblock_level2 and unblock_level3 next to them. A missing key then throws into the same catch as the others.

The tests should pin down both fixes. In OthersProfileTest, booking two contacts and waiting for the home screen to list four connections should end with con_user_pic_2 holding a GlideDrawable. In SignUpTest, PrivacyActivity should show both level switches on.